Network and connectivity checks in the fragments are spread across several helper classes: NetworkUtils, NetworkUtil and DeviceUtil. Voice-data downloads in the "mine" screen go through VoiceDownloader. This is inconsistent, and the screens should use one consolidated set of helpers. The voice data card, the update card and the voice download flow must keep behaving as they do now. That means the cards appear only when the network is available, and the download starts at once on Wi-Fi but asks for confirmation otherwise.

Today MineFragment calls NetworkUtils.isNetworkAvailable twice when it builds the menu. The first call decides whether to add the "单词语音" voice data card. The second decides whether to add the "检查更新" update card. In the click handler it calls NetworkUtil.isWifiConnected, then passes the remote-config "voice_data" URL to VoiceDownloader.getInstance().download. Two near-identical utility class names is the problem. The same kind of check is spelled differently in SettingsFragment, AdListFragment and NativeAdFragment. SettingsFragment, AdListFragment and NativeAdFragment are being moved onto DeviceUtil in the same pass, so MineFragment should follow.

I'm pointing the availability and Wi-Fi checks at DeviceUtil.isNetworkAvailable and DeviceUtil.isWifiConnected. The download goes to VoiceDataManager.getInstance().download with the same arguments: context, url, and false. I'm not trying to make the cards react to later connectivity changes. The existing comment says the network is checked only when the list is built, and that the cards stay fixed until the list is rebuilt. That stays true. The non-Wi-Fi path keeps its MessageDialog confirmation. The URL is still read from UMRemoteConfig only at the moment the download begins, on both branches.

Some things still need checking. DeviceUtil's isNetworkAvailable and isWifiConnected should mean the same as the old helpers. VoiceDataManager's download should accept the same signature and honour the boolean flag the way VoiceDownloader did. Imports in this file need updating, and the old classes probably still have other callers to migrate. A test should pin down three behaviours. With no network, neither the voice card nor the update card appears. On Wi-Fi, the download begins without a dialog. Off Wi-Fi, nothing downloads until the user confirms the dialog.